When the other user has blocked me, the message thread should show that I'm blocked and refuse my sends. Right now it only treats a block I created as blocking the thread. A block placed by the other person must also hide the composer and show the blocked notice. Otherwise users keep typing into a conversation that can never deliver.

The messages test currently seeds a block with blocker 1 and blocked 2. That is the viewing user blocking the peer, so it only covers the direction the client already handles. The case that matters is the peer (2) blocking me (1). The server refuses the send with 403. The reloaded thread should then make the `blocked` view visible, and the message count should stay at 2. I'll flip the seeded block to blocker 2, blocked 1. Probably the client's thread logic and the fake server's block check also need to look at both directions, not just where the current user is the blocker. I still need to check those.

The block now lingers in `server.blocks` and would leak into the rest of the test, where the header "more" menu is confirmed, likely to block or unblock. So I'll clear `server.blocks` right after the assertion. That way the next step starts from a clean state instead of one left over from the reverse-direction block.